The adapters that show avatars build their image display options with a chain of single-letter builder calls against an in-app image loader package. Nobody can tell from reading it which placeholder is used for loading, empty or failed images, or whether memory caching is on. The adapters should use the standard Universal Image Loader with the same placeholders and settings, expressed in readable, self-explanatory calls.

Today SuperFansAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Its options chain sets bitmapConfig to RGB_565 and then calls a(), c(), d() and b() with R.drawable.anthor_moren. A bare c() follows, then imageScaleType(IN_SAMPLE_INT), and the chain ends with d(). Those letters hide intent. I read them as the loading, empty-URI, failure and stub placeholders, with c() turning on memory caching and the final d() building the options. I plan to switch the imports to com.nostra13.universalimageloader.core and spell out each step as showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). Keeping a thin wrapper around the letter methods would still leave two loader packages in the tree, so I am not doing that.

The same chain appears in MyGuardAdapter, AnchorListAdapter3, AnchorGridAdapter2, FriendListAdapter, FriendsMessageAdapter, FriendSearchAdapter and probably others, so all of them have to change together. AnchorGridAdapter2 also uses a() for the bitmap config and scale type, which I must not confuse with the placeholder a(). ZalvoTiaApplication.getImageLoaderConfig() has to return the Universal Image Loader type, and that still needs a look. A test should check that the built options report anthor_moren for every placeholder, have memory caching enabled and use IN_SAMPLE_INT scaling.